The ViewModel and module factories depend on three types with unclear names: a provider type `a_2`, a factory interface `c_2`, and a null-check helper `b_2.c`. The billing ViewModel factory is one of them. Nobody reading or extending the DI wiring can tell what these types promise, and they do not line up with the standard injection contracts the rest of the tooling expects. The factories should be expressed in terms of the standard provider, factory and null-check types. Construction, parameter order and behaviour of every factory must stay exactly as they are today.

BillingViewModelFactory holds a `ViewModelModule` and eight dependency handles typed as `a_2<…>`. They cover the dictionary, auth manager, receipt validation use case, remote config, stats manager, preferences, billing exception handler and asset delivery use case. The class implements `c_2`. Its static helper passes the module's `createMainViewModel` result through `b_2.c(...)` before returning it. The class comment says nothing is cached and every `get()` resolves each handle again. The constructor and the static `create` take the same parameters in the same order.

The problem is the vocabulary, not the logic. `a_2`, `c_2` and `b_2.c` are opaque names, and it is unclear what contract each one carries. From how they are used, `a_2<T>` is a lazy handle with a typed getter, `c_2` is the factory interface, and `b_2.c` is a "must not be null" guard on a module's provides result. Those roles match `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Naming them that way makes the wiring legible and lets these classes interoperate with anything that expects the standard types.

I could add thin local aliases or wrapper interfaces that keep the old names but document them. The code itself hints at that option, since other factories already reference the types fully qualified inline. That would leave two parallel vocabularies for the same thing, though. Swapping the types directly is simpler. The sibling factories (Search, Settings, Analytics and others) get the same swap. Some of them spell the types fully qualified instead of importing them, and I'll keep each file's existing style rather than restyle it. `Factory` stays raw here, just as `c_2` was used raw, so I'm not introducing a type argument in this step.

The null check is the behaviour I most need to preserve. `checkNotNullFromProvides` throws if a module method returns null. Before relying on it, I should confirm that `b_2.c` has the same semantics: it must return the argument unchanged when it is non-null and fail otherwise. If it differs, for example by returning a default instead, the swap would change runtime behaviour. The `get()` body should keep resolving all eight providers on every call. I am not touching that, and the "nothing is cached" comment stays accurate. That comment still mentions `a_2` by name, which now reads oddly; it deserves a look, but it has no effect on behaviour.

Other places have to follow. Whatever builds these factories, probably the generated component, currently hands in `a_2` instances. Those call sites must now pass `Provider` instances, or `a_2` must be shown to already be one. The fields are public final, so any code reading them typed as `a_2` also needs checking. If `a_2`, `b_2` and `c_2` become unused afterwards, they can go later, but only once a project-wide search confirms that.

For tests, I want the project to compile with no remaining references to the old types in the factories. Beyond that, a test should build `BillingViewModelFactory` through `create` with stub providers. It should check that `get()` asks every provider on each call and returns a fresh ViewModel, and that the static helper throws when the module yields null. Similar checks for the Settings and Analytics factories would show that each factory passes the same parameters, in the same order, to its module method as before.